FloorViewModeController no longer compiles against the current model and map library. The site model class it refers to has been consolidated into a single site type, which other controllers such as BuildingMarkerController and PositionConverter already use. The bounding positions of a POI descriptor also now come back as a vector type rather than a plain array. The controller needs to build and behave as before, computing building viewpoints from POI bounds, with the unified site model.

The controller keeps a `sceneModel` field typed as `SceneModel`, alongside `sceneSettings` and `maxAltitude`. In the loop over buildings it fetches each building's `VgPOIDescriptor` and reads `getMBoundingPositions()` into a `VgPosition[]`. It then passes that to `camera.getViewpointFromPositions` using the explore pitch. Both the type and the array no longer match. The model package has moved to one `Site` class, and the library hands back a `VgPositionVector` for the bounding positions.

The smallest fix is to retype things, not restructure them. I change the field to `Site`, keep the name `sceneModel` so the rest of the class stays untouched, and swap the import. For the bounds, I hold the result as a `VgPositionVector` and pass it straight to `getViewpointFromPositions`. I don't convert it to an array, which would cost a copy and assume an overload that probably no longer exists. I still need to check that this overload takes a vector, and that the `Site` fields this class reads, probably `buildings`, exist under the same names. BuildingMarkerController already iterates `model.buildings.values()` on `Site`, which is encouraging. A test should check that a building with a descriptor yields a viewpoint from its bounds, and that a null descriptor is still skipped.